The spacing tokens are being standardised on lower-camel-case property access, such as xxSmall and small. Call sites still use the old forms, capitalised properties like XxSmall and getter calls like getSmall(), and these no longer match the tokens. This label helper still uses the old capitalised name, so it needs updating to the new naming to stay consistent and compile.

The label helper builds a composable that shows the primary label in TextStandardStrong. When secondaryLabel is not null or blank, it also shows that text in TextStandardRegular. Both Text calls pad their bottom with BraidSpacings.XxSmall. The token object now exposes its sizes as lower-camel-case properties, so XxSmall is probably no longer available. Other call sites are moving the same way: getSmall() and getMedium() become small and medium, and XxSmall becomes xxSmall.

I only rename the reference to BraidSpacings.xxSmall in both places. I keep the padding, typography and roles as they are, so the layout should not change, assuming xxSmall holds the same value XxSmall did. I am not adding a compatibility alias, because that would keep both spellings in use.

Every other caller across the project still needs a check, including getter-style uses such as getXxSmall(). BraidShapes appears to be getting the same rename. No behavioural test is needed beyond a successful build. A screenshot test, if the project has one, should show identical label spacing.